On newer Android versions the tracker's GPS status handling no longer works. The old GPS status listener API is refused on devices above API 30, so the app cannot learn when GPS starts, stops or gets its first fix, and the status the tracker reports stays wrong. Separately, when a saved track is read back from a file, longitude, latitude and altitude are parsed at single precision, so reloaded positions lose accuracy compared with what was recorded. The tracker should get GPS status on current Android again, and reloaded tracks should keep full coordinate precision.

Right now GpsTrackerFragment registers its GpsStatus.Listener with mLocationManager.addGpsStatusListener when it attaches, and removes it with removeGpsStatusListener when it detaches. On top of that, setGpsStatusListener stores the new listener and also registers it with the location manager on the spot. Above API 30 the platform refuses GpsStatus listeners, so on recent devices none of this delivers events. The replacement is GnssStatus.Callback, registered through registerGnssStatusCallback.

I don't want to rewrite every consumer of GpsStatus.Listener, because statusListener is the fragment's existing hook and callers hand in their own listener through setGpsStatusListener. So I'll keep statusListener as the single consumer and add one GnssStatus.Callback field that forwards onStarted, onStopped and onFirstFix as GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. Attach registers that callback and detach unregisters it, in the same place where removeUpdates already runs. Since the callback reads statusListener each time an event fires, a listener swapped in through setGpsStatusListener takes effect without being registered again. That means setGpsStatusListener should only store the listener. Keeping its old add call would still hit the refused API. The callback also assumes statusListener is non-null when events arrive. Attach appears to create a default listener if none is set, so that should hold, but it's worth checking.

The file reader is a separate problem. Location.setLongitude, setLatitude and setAltitude take doubles, but the values go through Float.parseFloat first, which cuts the stored text down to float precision. Switching to Double.parseDouble keeps everything that was written. Accuracy and speed are floats on Location, so those parses stay as they are.

Tests should run under Robolectric against both the ski app and the plain tracker. They should simulate fixes through the shadow LocationManager and check that GNSS status events reach the fragment's listener after attach, and that no more arrive after detach. They should also confirm that a track with high-precision coordinates reloads without rounding to float. The required SDK level of the new callback API probably needs a look in the build configuration.